The QR-scan tests fake a camera frame by hand, and that code lives inline in the bridge-scan test only. We now also want to cover the standalone scan flow, where scanning a code leads into signing. That test needs the same "camera sees this QR text" step. It should be a reusable piece of the shared test support, not a second copy of the frame-building code.

Today the bridge scan test in BridgeJobsTest does the whole job itself. It opens the shadow Camera, reads the preview size, and encodes "CASE-2042" with zxing's QRCodeWriter at that size. It then builds an NV21 buffer of width·height·3/2 bytes, filled with 128 so the chroma is neutral. Each luma byte is set to 0 for dark modules and 255 for light ones, and the buffer goes to capture.onPreviewFrame. A new SignActivitiesTest case for a standalone CaptureActivity needs exactly this, fed with a JSON payload instead of a case number. Copying eleven lines is the wrong way to do it.

I'll lift the logic into TestSupport as a static helper. It takes a Camera.PreviewCallback and the text, which keeps it independent of CaptureActivity's type beyond the callback it implements. It opens the camera itself, so callers need only the activity and a string. TestSupport gets the Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports. BridgeJobsTest drops its Camera and zxing imports but keeps Arrays, since it still uses Arrays.asList. The helper throws Exception because encode can throw WriterException. Callers are already throws Exception tests.

The existing bridge test should still pass unchanged with "CASE-2042". The new test should check that a JSON payload starts the sign activity with the configured caClientId. It should also check that the result then shows as a toast and finishes the capture.